Many shared modules, such as the QR scan screen, charts, login flow and config, reach back to the app-specific application class for resources and main-thread posting. They should depend only on a common application base, not on the concrete app. This keeps shared code reusable outside this app.

Right now ScanQRActivity imports com.evrodor.yeemiao.App only to call App.getInstance().postDelayed, which defers focusing the code input. Other classes use App the same way. QuestionPagerAdapter calls removeCallbacks and postDelayed. Several widgets read resources through the instance. OneTapLoginController calls runOnMainThread. That ties module code to the concrete app class. I'm introducing a CommonApp base in com.evrodor.common. It holds the static instance, inits ARouter, and wraps a main-looper Handler with post, postDelayed, removeCallbacks and runOnUiThread. App should probably extend it so the instance gets set in onCreate. I still need to check that App's own onCreate calls super.

In this file the swap is only the import and the receiver; the delayed requestFocus logic stays the same. Every remaining App.getInstance() use across the modules has to move too. runOnMainThread becomes runOnUiThread, which runs the task right away when already on the main thread. A test should pin down that the input still gets focus after the delay.